Null-safe equality checks are spread across several helpers in CompareUtils (areEqual, equal, same, isEqual) that appear to do the same job. I want every call site, including the editor text sync, to use the Kotlin runtime's Intrinsics.areEqual, so readers only learn one equality rule.

In the background task continuation, the text-document case reads textDocumentUiState.text. It rewrites the editor only when isLoaded is true and that text differs from editorSession.getState().text.toString(). The comment explains why: without this check, state and editor would write back to each other forever. The comparison currently goes through CompareUtils.areEqual. Other classes reach the same kind of check through differently named CompareUtils methods, so I'm moving all of them to Intrinsics.areEqual. That one is null-safe: two nulls count as equal, and otherwise it defers to equals. I'm not keeping any of the CompareUtils names, because Intrinsics already ships with the Kotlin runtime and has no ambiguity.

Here I only swap the call and add the kotlin.jvm.internal.Intrinsics import. The loaded flag, the negation and the selection handling stay as they are. I still need to confirm that CompareUtils.areEqual really is plain null-safe equals and not an identity check. If it is identity, equal but distinct strings would now stop triggering rewrites. A null newText compared with a non-null editor string should still count as different. Once I know whether any CompareUtils callers remain, I can decide whether to delete it. A test should pin down three things: an equal loaded text leaves the editor untouched, a different text rewrites it, and an unloaded state never rewrites.